The onSuccess callbacks across the activities name their response parameter inconsistently: o, obj and object. That makes handlers harder to read and to search. In FaultMaintenanceActivity the delete-repair-order and void-card callbacks should use one descriptive name, matching the other activities, with no change in behaviour.

In FaultMaintenanceActivity, two BaseDataBridge<ResponseDefaultExtendsBean> callbacks take their response as o. One is the deleteRepairOrder call and the other is the voidBeginCard call. Neither body seems to read the parameter in the part I'm looking at, since they show a toast and schedule a delayed refresh through a Handler. Other activities use o, obj or object for the same role. I'm settling on bean everywhere, because it says the value is a response bean and it reads cleanly in chains like bean.getData(). Renaming to match each local style would keep the inconsistency.

This is a pure rename. I still need to check that nothing further down either method refers to o. I also need to check that no field or local named bean is shadowed inside those anonymous classes. The same rename goes into MainAcceptanceActivity, BreakGroundActivity, DevicePipelineWorkActivity and the other activities. No new test is needed beyond confirming that the build compiles and that the toasts and refreshes behave as before.